The enable test breaks whenever the bundled default example GUI for 1.13 changes or is no longer copied verbatim to the data folder. It ties the test to exact resource content, not to the plugin's setup behaviour. The test should check that setup happens without pinning that content.

Right now EnableTest checks several things after the plugin enables. It checks that each expected file exists in the data folder. It checks that no "guis/1_13" directory is left behind. It checks that language.yml contains the "prefix: '&6&lSG" text. It also asserts that "guis/example.yml" has the same text as the classpath resource "/guis/1_13/example.yml". That last check only holds if the plugin copies exactly that resource unchanged. So any change to how the example is chosen or processed fails the test, even when setup is fine.

I'll drop that equality assertion and its now-unused assertEquals import. I'm not replacing it with another content comparison, because the existence loop already proves the example file gets written. The missing "guis/1_13" check still covers the version-folder cleanup. The language.yml prefix check and the registration counts stay the same. I should probably confirm that example.yml is in the list of files the loop checks with isFile.